On the availability screen, which lists people matching the chosen professions within a radius, a user can type a new radius and press the check button, but nothing happens. The list only ever reflects the radius passed in from the filter screen. Pressing check with a new radius should search again with the same professions and refresh the list, so users can narrow or widen the search without going back.

Right now CheckUserAvailabilityActivity builds a comma-separated professions string from the intent and runs AvailableUser once with the username, the "radius" extra and that string. The activity holds a radiusEditText and a checkButton, but nothing listens to the button, so a new radius is ignored. The fix is a click listener on checkButton that runs a new AvailableUser with DashboardActivity.username, the current text of radiusEditText and the same professions. Because professions is reassigned while it is built, I copy it into a final local for the anonymous listener. Re-running the existing task keeps the fetch and list-update path in one place, rather than restarting the activity with a new intent. The View import is needed for View.OnClickListener. One open question is an empty radius field, which the listener passes through unchanged; the backend's handling of that probably needs a look.

In PeopleTest, I keep the activity returned by follow. After the existing checks at radius 10, which expect both Meera Shah and Ravi Kumar, the test sets the radius to 3, clicks check, and asserts that one row is listed and that it is Ravi Kumar. That proves the button refetches with the new radius.